Checkout cannot tell the server that an order is a group buy or a lottery entry, or pass the group details the server needs. A pick-up order's detail also shows the consignee's home address instead of the store where the goods wait. Orders should carry both pieces of information.

MKOrder today carries store_uid but no store name. It has no field for whether the order is a group buy or a lottery, and none for the extra group information. CartOrderActivity2 builds the order from intent extras, and the group-buy and lottery flags along with a serializable map reach that intent, but they have no place to land. OrderDetailActivity wants to show "自提门店：" plus the store name when delivery_id is 2. So the model needs store_name with a getter, plus is_group_buy, is_lottery and extend_map with setters. The names follow the snake_case style the existing fields use, which probably means the JSON mapping picks them up by name.

I keep extend_map as a generic Map<String, String> rather than adding a field per key. A group buy names either its form_group_uid or the group item it opens, and the map leaves room for that. The map can be null when the extra is absent, so serialization should tolerate a missing value. A test should check that a group-buy checkout sends the flags and the map, and that a pick-up order's detail shows the store name.